In the tab item content, and in several other composable lambdas, modifier values are declared with the opaque types `c1.n_2` and `c1.q_2`. Nothing in these names tells a reader that the value is a layout modifier or the empty companion modifier that chains start from. That makes padding, clickable, sizing and rotation chains hard to follow and to review. These locals should use the real Compose types, `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. The result should read like ordinary Compose UI code, with no change to what is drawn or how taps behave.

In the tab item code, `modifier` is taken from `c1.n_2.b` and is the start of every chain except the label's. From it come `padded` (start padding from `Spacing.startPadding`, the rest from `Spacing.padding`), `clickable` (built with the remembered `onClick`) and `iconModifier` (sized to `Sizes.icon`, with alpha 1.0 or 0.0 depending on `selected`), while `rotated` (-90 degrees) and `labelModifier` are built without it. Each of these locals is declared as `c1.q_2`. The values are clearly modifiers, but the type names say nothing about that. The goal is readability.

My plan is to change only the declared types. `modifier` becomes `androidx.compose.ui.Modifier.Companion` and is initialised from `Modifier.Companion` rather than the `.b` field. The derived values become `androidx.compose.ui.Modifier`. I use fully qualified names at each site, as `PlayerHeaderContent` and `ListItemContent2` do, so each line reads on its own and no new import is needed in this file. I would rather not rename the helper calls such as `androidx.compose.foundation.layout.c_2.n` or `androidx.compose.foundation.a_2.h` at the same time. They are called from many places, and renaming them would widen this from a type cleanup into a larger refactor. Other opaque types like `c1.h_2`, `c1.b_2.n` and `q0.q_2` also stay as they are.

The risk is type compatibility. This only compiles if `Modifier.Companion` is what those helpers accept as a receiver, and if their return types are assignable to `Modifier`. So `c1.n_2` has to correspond to the companion and `c1.q_2` to `Modifier`, or at least be a subtype of it. That still needs checking before I can rely on it. The same pattern has to be applied in the other places that use it. `PlayerHeaderContent` needs `companion` and its toggle, toolbar and box modifiers changed. `AlbumCardLambda` needs its import swapped to `Modifier`. `ListItemContent2` needs its padded modifiers changed. Any leftover `c1.n_2.b` reference left next to a retyped one would be confusing, so I'll search for remaining uses across the project.

No logic changes here. The selection rule stays as it is: the last tab also counts as selected when `selectedIndex` is at or past its position. The tint and colour-filter branches stay, and so does the label ordinal switch. The check that matters is that everything compiles and that rendering is unchanged. A UI or screenshot test should confirm three things: the selected tab's icon is fully opaque while the others are invisible, a tap on a tab calls `onSelect` with that tab, and the label still appears rotated beside the icon with the same padding.